RotationListener is hard to read. Its constructor passes a bare 3 as the sensor rate, and a comment has to explain what that number means. In onOrientationChanged the callback is stored in a local called state even though it is a PreviewRotationHandler. I want the rate expressed as the platform's named delay and the local named for what it is, with no change in behaviour.

Today the constructor calls super(context, 3). The comment only says that 3 is the rate argument of OrientationEventListener. 3 is the value of SensorManager.SENSOR_DELAY_NORMAL, so passing that constant names the rate the listener already uses and makes the comment unnecessary. The same kind of cleanup happens nearby: raw API levels become Build.VERSION_CODES and result code 0 becomes Activity.RESULT_CANCELED. Using the SDK constant is better than keeping the literal with a comment, because the name cannot drift from its meaning. It also needs the android.hardware.SensorManager import.

In onOrientationChanged, the local cast from host.callback is named state. It is really a PreviewRotationHandler, and its view is later cast to BarcodeView. Renaming it to handler fits its type. The rename has to be applied everywhere the local is used: the null check, the view access and the DeferredTask constructor argument.

Behaviour must stay exactly the same. Events are still dropped when windowManager or the handler is null, lastRotation is updated as before, and the 250 ms postDelayed is unchanged. There is nothing new to test beyond confirming that the class compiles and that the existing rotation behaviour holds.